When a user scans a payment QR code and their account has no pay password yet, tapping the transfer button opens the set-password screen. At that moment the transfer screen and the whole activity stack close, so after setting a password the user has nothing to return to. The transfer screen should stay alive while it is covered and wait for the result. Separately, when fetching the payee's info fails, the user currently gets no feedback, and should get some.

Right now TranferByBackActivity calls ActivityController.finishAll() unconditionally in onPause. Any pause ends the flow: another activity covering it, including SetPayPwdActivity, which the transfer button opens when the payer has no pay password. Its result is supposed to come back to the transfer screen, but the transfer screen is already gone, along with everything else in the stack. The fix I want is to run finishAll only when the activity is really finishing, checked with isFinishing(). That keeps the existing teardown on a real exit and stops it on a mere cover. I'm not going to remove the call altogether, because it probably exists on purpose to clear the payment flow once the user leaves. While I'm here, the user-info request's onFailure is empty, so a failed lookup gives the user nothing. I'll have it show the toast "获取用户信息失败".

The test in WalletTest covers the full path. It logs in a verified user, grants the camera permission, scans a backmoney code for a payee, and builds the transfer activity from the next intent. It waits until user and userInfo are loaded, then clicks zz_tv and asserts that the next intent targets SetPayPwdActivity. The key part is pausing the controller and asserting that pay.isFinishing() is false. For that I need Robolectric's ActivityController, which shares its simple name with the app's ActivityController, so the test imports the Robolectric one and must not touch the app class.